Several helper types in the ads package have meaningless names made of scrambled letters. ProviderFactory2 casts provider results to these types and builds instances of them, so anyone reading the provider switch has to rely on local variable names and comments to learn what each object is. The same problem appears in the other provider factories and in their tests. Please give these types names that say what they do, and update every place that refers to them. Nothing the providers build or return should behave differently. The goal is code that people can read and review.

ProviderFactory2 switches on a case number. In each case it pulls values from some of firstProvider, secondProvider and thirdProvider, casts them, and passes them to a component constructor. The local variable names already describe roles: adsDependency1, listener4 through listener7, counter, listenerComponent. The types they are cast to do not: cV0m3c8y, EPJghQ1Yzu, QcTT6BvNCoT0, W85gjhGc23EG and AQhhnNcFLTcnP8. A reader has to trust the variable name or open the class to learn what is involved. That is error-prone in a file where cases 4 through 7 are nearly identical and one case consumes what another builds.

The fix belongs on the types themselves. I will rename the classes and update every reference. Java has no import aliases, and wrapper subclasses or explanatory comments would leave the unreadable names in place. The names come from how each type is used here:
- cV0m3c8y becomes AdsDependency.
- EPJghQ1Yzu becomes InternalAdListener, the listener bound in cases 4 to 7.
- QcTT6BvNCoT0 becomes RequestCounter, the per-session counter.
- W85gjhGc23EG becomes RequestIdComponent, which receives the number taken from that counter.
- AQhhnNcFLTcnP8 becomes ListenerComponent.

The file already uses fully qualified names for these types, so I keep that form. Switching to imports would add noise to what should be a pure rename.

ListenerComponent needs one check. The case that builds it from context18, listeners and adsInfo18 and case 20, which casts thirdProvider's result to it, must use the same new name, or the code will not compile.

I am keeping the scope deliberately small. The field counter.KfsSFACPvURhQ and the type a95dTB0fWDNoKPOZniNQ keep their names for now. Renaming them is the same kind of work, but it widens the change into classes I have not mapped yet. The synchronized block on the counter stays exactly as it is: it reads the current value, advances the shared counter and stores the handed-out value. Only the declared type of counter changes, so every object built from one session still draws from one sequence. If anything refers to these classes by string, through reflection, serialization or configuration, a rename breaks it silently rather than at compile time. That still needs a look before I finish.

The rename reaches beyond this file:
- The class declarations themselves must change.
- ProviderFactory3 casts to its own unreadable listener types, which get descriptive names the same way: InternalAdEventListener, MeasurementBridge, ServerResponseListener and DynamicRendererListener.
- AdProvidersTest imports EPJghQ1Yzu, e0C3byoPkf3OI0T5Z3 and quZstkFIdfnxVH06. These become InternalAdListener, TimingEvent and AdFormatType.
- The test's overridden oRE5EJph signature must take the renamed event type.
- The wEIc0J8278 reporter interface is not part of this round.

Because this is a rename, the tests should show that behaviour is unchanged under the new names:
- listenerSetsFollowConfigAndFlags builds an InternalAdListener and runs ProviderFactory2 with case 4. It should still get an empty set when the third provider yields null. When the third provider yields a JSONObject, it should get a set whose ListenerBinding holds that same listener instance.
- The format-type test should still map both code 0 and the unknown code 42 to AD_FORMAT_TYPE_UNSPECIFIED.
- The event-reporting test should still see a null event rejected and a real TimingEvent reported together with its first parameter.

If all of these pass against the renamed types and the project compiles, the rename is complete.